The parameter of `getPinCode` in `WireControllerConfig2ActivityPresenter` is a bare `s`, and the same single-letter name holds the computed signature in `HeaderInterceptor`. Readers have to trace each use to see what the value is. Renaming these locals to say what they carry would make the request-building code easier to follow, with no change in behaviour.

In `getPinCode`, the argument is only ever put into the request body under the key "ssid". Calling it `s` hides that, even though the comment above already says the ssid is the only parameter. I'm renaming it to `ssid` so it matches the body key and the comment. The rename stays inside the method, so the interface declaration, which `@Override` marks, probably keeps its own parameter name, and callers are unaffected because Java binds arguments by position.

The same problem shows up in `HeaderInterceptor`. Three branches assign the result of `SignatureUtil.signParams` or `signText` to `s` and then use it for the "sig" query parameter or the "signature" header. I'll rename those to `signature` so all three branches read the same way. Nothing else changes: not the keys, not the order of the query parameters, not the headers. A test doesn't need to check anything new, only that the existing request-building behaviour still holds.